The example/harness driver that runs scripted actions from command-line arguments has no way to show what an animator looks like once resources are loaded. When checking animation packs, I can add and reload packs, but I cannot see which layers an animator ends up with or which nodes each layer contains. I want a new "animator" action. It takes an animator identifier and prints every layer by index, with that layer's node names. This makes pack loading easy to check from a script. The echoed command line should also show the action's argument, the same way it does for other actions.

Right now the driver loops over args and looks up each action name in a switch. Before the switch runs, it echoes the action with "> " plus the action's arguments. How many arguments go in the echo depends on the ARGS map: two for "api", "clickat" and "mouse", one for "tick", "pack", "key", "type", "click", "rclick" and "scroll", and zero for any name not in the map through getOrDefault. Nothing currently inspects loaded animator data. The only way to see what a pack produced is to run the game and watch it.

I am adding an "animator" case. It reads the next argument as an identifier and fetches the animator from AnimatorResources.INSTANCE through getAnimator. It then walks that animator's layers list and prints "layer N: nodes" followed by the key set of that layer's nodes map. I use Identifier.tryParse so the argument can be a plain namespaced string. tryParse probably returns null on malformed input, though. I still need to check how getAnimator treats null or an unknown id. A null animator would make reading .layers throw, and I think that is acceptable in a debugging driver. The output order of nodes.keySet() depends on the map type behind nodes, and I haven't checked that yet. A test that compares output should be written with that in mind.

The echo has to include the new argument, so "animator" needs an arity of one. I could simply add another entry to the Map.of call. Instead I am replacing the map with two lists, ONE and TWO, and the echo checks TWO, then ONE, then falls back to zero. Reading two plain lists of names makes it easier to see which actions consume arguments, and adding an action means adding a word to a list rather than tuning a long map literal. The echo behaves exactly as before for every existing action. After the change Map is no longer used, so I am dropping that import and adding imports for AnimatorResources and Identifier.

The echo clamps its range with Math.min against args.length, so a trailing "animator" with no argument still echoes safely. The switch's args[++i] would still go out of bounds in that case, which is the same as every other action. I am not changing that in this task.

A test should run the driver with a pack action, then reload, then animator with a known id. It should check the echoed "> animator <id>" line and the layer lines, meaning that each layer index appears and its node set matches what the pack defines. I also want a regression check that the echo for existing one- and two-argument actions such as "mouse" and "tick" is unchanged.